The settings screen lets users clear recently viewed Live TV, but it has no entries for clearing recently viewed movies or series. Beyond that, the existing movie/series clear routine only empties the resume lists kept in the account settings. The entries in the channel repository's Recent category are left alone, so titles keep showing up as recently watched. Users should see two more "Clear all: Recently viewed" options, one for Movies and one for Series. Confirming either should empty that kind's resume list and its Recent category.

Today the settings list builds `CategoryItem`s for language, layout, clearing recent Live TV (id 8), live sort (11), stream format (12), external player (13) and so on. Ids 9 and 10 are not in the list, so users cannot reach the movie and series clear actions. `confirmClearRecent(kind)` already exists. It shows a `ConfirmDialog` titled with `getClear_all()`, using Movies or Series as the message. On confirm it calls `accountManager.setMovieResumes` or `setSeriesResumes` with an empty list. That clears the stored resume lists but leaves `ChannelRepository` untouched, and the repository is what backs the Recent category.

First I add two list items using the same label pattern as the Live TV one, with `getMovies()` and `getSeries()` and ids 9 and 10. I still need to check that the item click handling routes 9 and 10 to `confirmClearRecent(1)` and `(2)`, and that it shows the dialog under the tag "fragment_clear_recent". Probably it does.

Second, on confirm I walk the repository's current recent entries and mark each one as no longer watched. For movies that is `getRecentMovieResumes()` and `updateRecord(name, tmdb_id, false, 0, 0, …)`. For series it is `getRecentSeriesResumes()` and `updateRange(name, false, 0, 0, …)`, since series are keyed by name only. I could add a bulk clear to the repository instead. Going through the existing update methods keeps its bookkeeping in one place, with no second code path that could drift. The lists come back untyped, so they need a cast to `List<ResumeModel>` and `List<ResumeSeriesModel>`. Each update gets a `ResultCallback` constructed with 9 or 10. What that callback does with the number is unclear to me and worth a look. I also need to confirm that the getters return a snapshot, so that updating entries during the loop does not change the list being iterated.

The test opens an xtream playlist and seeds one movie through `updateRecord` and one series through `updateRange`. Each seed has a callback that copies the repository state into `AccountManager`. The test then opens settings for branches 9 and 10 and presses OK in the clear dialog. It should assert that both repository recent lists are empty, and that `getRecentMovies()` and `getRecentSeries()` on the account settings are empty too. That way both stores are shown to be cleared, not just one.